In the dog register list, tapping a dog's photo to enlarge it sometimes opens the wrong picture. This happens when some dogs above it in the list have no photo. The viewer should open on the photo that was tapped, so users see the right dog.

Right now the click handler takes the adapter position from getPosition on the clicked view's parent and passes it straight to ViewBigImageActivity.startAnimation along with `list`. `list` is probably built only from dogs whose getDogPhotoBase64 is non-empty, since the "无可放大照片" branch handles the empty case. That means its indices don't line up with adapter positions. Every photoless dog before the tapped row shifts the index by one, and near the end of the list the position could even run past the list's size.

The fix is to walk easyRecyclerView.getItems() up to, but not including, `pos`, and count the items that have a non-empty photo. That count is the tapped dog's index in `list`. The other option would be building an index map while `list` is assembled, but counting at click time keeps the change inside this handler. It has to use the same StrUtils.isEmpty check on vo.getVo().getDogPhotoBase64() that probably filters `list`. A test should cover a list with photoless dogs before the tapped one and confirm the correct image opens.